The thread details screen needs on/off rows that act directly on the thread, such as muting calls or mentions, translation and admin approval of new members. Today a toggle row only carries the key of a named setting. It cannot run an action of its own, and it has no label, subtitle or description. That leaves these settings without a place on the screen.

Right now ToggleRow is only a holder for a key naming the setting it flips. That fits preference-backed rows. The new thread detail rows, though, change thread state through the controller's mutations: calls muted, mentions muted, translation, approval required, and an extra mode. None of that maps to a key. The listeners that call those mutations take the role a key played, so the row needs to hold a CompoundButton.OnCheckedChangeListener alongside its key. I'm keeping key and the no-argument constructor so the existing key-based uses probably keep working. I'm not adding a separate class because ThreadDetailAdapter's binders can treat one toggle model the same way whichever of the two it carries.

The binder also needs the current state and some text. So I'm adding labelRes, on, an optional subtitleRes and a description. There is also hasLink, because a description that contains a link needs clickable text. A constructor that takes a listener, a label and a state covers the common case, and addTo appends such a row to the list it is given. TooltipToggleRow passes 0 for labelRes. The binder therefore probably has to treat a zero resource as "no label", and it should do the same for subtitleRes. Tests should check that flipping a bound row calls its listener with the checked value, and that a row with neither a key nor a listener doesn't crash.